In the jar browser, opening a folder that has vanished since it was listed (for example, deleted while the list was on screen) crashes the MIDlet. Instead, the browser should carry on and show the folder's parent, the same way it already recovers when a saved starting folder is gone.

When a folder entry ending in "/" is chosen, the code calls FileListBase.listDirectory on selectedPath. It then walks the result to decide whether the folder holds exactly one jar and no subfolders, so that jar can be launched directly. The loop reads ls.length without checking ls. When the folder can't be listed, listDirectory probably returns null, and the loop throws a NullPointerException before anything is opened.

The smallest fix is to put a null check in the loop condition. Then jars stays 0 and the code falls through to the ordinary "open the folder" path. filterEntries then shows the parent, so a missing folder gives way to its parent without a separate branch. I'll note that in the comment.

The test should delete One, open "One/", and assert currentPath is "e/Games/" with only Tetris.JAR and Two/ listed. A shared recursive delete helper in the test base makes that easy.